The PanelScreen hook that every screen overrides to report its main scroll pane is named as if it returned filter text. It actually returns a pane key, such as FishermanScreen's LIST or GUIDE. The name misleads anyone reading or implementing a screen. It should be renamed to say what it returns, across every screen.

In FishermanScreen the overridden getFilterText returns LIST when the view exists and its tab() is 1, and GUIDE otherwise. Both are scroll-pane keys that beginPane also uses. Nothing about it is filter text, and the class comment already describes it as returning "whichever one the current tab shows". Every other screen does the same thing: BossScreen returns DETAIL, PetScreen returns GRID, and CharacterScreen returns "stats_right". KnowledgeScreen returns null while its search box is focused, which probably tells the base class that no pane is active.

I'm renaming the method to getMainPane. That name describes what it returns, and I'm not changing any behaviour. The declaration in PanelScreen and its callers still need checking and updating, along with every override, or the build breaks and any @Override that is missed fails to compile. The comment in FishermanScreen has to mention the new name. A test should confirm that FishermanScreen still gives LIST on tab 1 and GUIDE for a null view or any other tab, and that KnowledgeScreen still gives null while search is focused.